On the cooperation intent screen, the progress indicator shown while detecting the user's city can stay up forever. This happens when the location service is unavailable, when permission is missing, when no location comes back, or when reverse geocoding fails with a network error, which may also crash the screen. The spinner should always go away, and the user should simply pick a city by hand when detection fails.

Today the location flow shows progress, then asks the location service for the current location and hands the result to parseLocation. hideProgress is only called inside the success branch, after geocoding yields at least one address. If the nullable manager lookup produces null, the let block is skipped silently. If the permission/else path is taken, nothing happens at all. If the location callback delivers null, parseLocation's let quietly does nothing. In every one of these cases the spinner is left on screen. Geocoder.getFromLocation also throws IOException when the backend is unreachable, and that is uncaught here.

I'll cover each exit. I'll add an elvis to hideProgress for the null manager, an else branch calling hideProgress, and an early return on a null location. I'll wrap getFromLocation in a try that catches IOException, hides progress and returns. Because the callback may run off the main thread, parseLocation posts the hide onto binding.root, the same way the success path already does. The empty-result case probably still misses a hide and needs a look. A test should check that progress is dismissed for a null location and for a geocoder IOException.